In the road-markings screen, the grid can briefly show the wrong data, or open the wrong item, while the markings list is being loaded. The background load empties and replaces the same list the grid and its click handler read. Taps during that window can fail or hit the wrong entry. The list the grid shows should stay whole and unchanged until the new data is ready.

Right now RequestTask's doInBackground calls list.clear() on the fragment's shared list. Then, on a worker thread, it assigns list from JSONencoding.DecodingSign for whichever language matches. The grid's adapter and onItemClick (the fragment implements AdapterView.OnItemClickListener) read that same list on the UI thread. So the data behind the visible grid gets cleared and swapped mid-display, and a click can index into an empty or half-updated list. If loading throws, the list has already been cleared, yet onPostExecute only shows the "Ничего нет" toast and never calls setCont. The grid is left showing items its backing list no longer holds.

I'll have the task fill its own field, found, in the background. In onPostExecute, only when there is no error, I'll assign list = found and then call setCont, so the swap happens on the UI thread. On failure the old list stays untouched, and the comment's claim that the adapter keeps its previous lists stays true. If neither language matches, found stays empty and the grid gets an empty list. I considered synchronizing access to the list, but a local result published in onPostExecute is simpler and fits AsyncTask. The same flaw exists in the signs and law fragments, so I'll apply this there too.

A test should check three things. A click during loading reads the old list. After success, the list matches the new data. After an error, the previous list is kept.